Several spots in the backup code hold a value in a local variable that is used once on the next line, which adds noise and nothing else. Status messages in the backup task and similar code elsewhere should pass these values straight through. Behaviour must stay exactly the same.

In AsyncTaskBackup, each handler in the loop gets its label formatted into mStatusMsgTemplate and stored in strBuf, and strBuf is then passed to mStatus.nextHandler. After the zip stream is flushed, the same happens with an empty label. In both places strBuf is read only once, so I can pass the String.format result directly to nextHandler. Evaluation order and the value passed stay the same. Nothing else in either block reads strBuf, so removing it affects nothing else. BackupException's path prefixing and the restore of mCurrentAction in ChooseRestoreBackupActivity have the same pattern, and I am folding those in as part of the same sweep.

Since this is a pure refactor, the thing to protect is behaviour. A test should check that nextHandler gets the formatted label for each handler, gets the empty-label message when the backup completes, and that result.mSuccess is still set. The exception handling and cancellation paths are untouched.